The notification handler's `process` method is hard to read. Its parameter is named `o` and the cast request is named `st`. Every action (cancel, start foreground, stop foreground, update) repeats `st.` many times, and nothing in the name says what the object is. Anyone tracing a foreground-service or notification problem has to decode this first. I want the method to read clearly in terms of the incoming message and the notification request. Its behaviour must stay exactly the same for every action, including error logging.

Today `process(Object o)` casts its argument to `NotificationRequest` and stores it in `st`. The cast and the lazy lookup of `notificationManager` both run outside the try block. Inside the try, it switches on `st.action`:

- 0 cancels by `notificationId`.
- 1 calls `startForeground`, using the overload with `foregroundServiceType` only when `DeviceUtils.isAndroid10OrLater()`. It logs a warning and, if a callback is present, casts it to `NotificationEnsurer` and calls `ensureNotification`.
- 3 logs and calls `stopForeground(removeNotification)`.
- 2 calls `notify`.

Any Throwable is logged. The problem is only naming. `o` and `st` carry no meaning, so the dense field accesses are hard to scan.

I'll rename the parameter to `message` and the local to `request`, and leave everything else alone. That includes the case order, the missing `break` on the final case 2 (harmless because it is last), and the placement of the cast and the manager lookup outside the try. I'm tempted to tidy more, for example naming the action constants or moving the cast inside the try. Either would change behaviour or widen the scope, so I'll keep this a pure rename. The sibling cleanup in `ViewUpdater`, which drops its redundant `host`/`payload` locals and uses `handler` and `data` directly, follows the same spirit. Its call order stays `onUiThread` then `deliver`.

Since `message` and `request` are local names, no callers should need to change. I'll still check that nothing relies on the parameter name, such as reflection. A test should confirm that each action still makes the same calls on the manager or the service. It should also confirm that a callback that is not a `NotificationEnsurer` is still caught and logged rather than propagated.